Several identifiers in the game code are misspelled: a watch-check timer field in the base screen, a theme panel updater, an interstitial timing field, an animation setter, a shuffle flag and a red-dot actor. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In BaseScreen the field _checkWatchElpase counts down by deltaTime while _isCheckWatch is set. When it drops below zero it is reset to _checkWatchSpace (3.0f) and setWatchButtonState() is called. The only problem is the spelling. I am renaming it to _checkWatchElapse at its declaration and at the three uses in the render countdown. The field is private, so nothing outside the class can depend on the old name. The rename changes no logic, so the countdown and reset behave exactly as before.

Across the codebase I am fixing the related typos in the same pass. These are updataThemePanel, instertitialJudgeTime, setAniamtionState, isShffleBtn and redActro. instertitialJudgeTime is public static, so every reference to it must be updated or the build breaks. I should search the whole project for remaining uses, including reflection or string lookups, though that is unlikely. The compiler is the main check. No new test is needed beyond confirming that the watch button still refreshes every three seconds.